Stream operations on collections across the codebase still route through the `j$.util` backport helpers (`Collection$_EL`, `Comparator$_CC`, `Comparator$_EL`) and `j$.util.stream.Collectors`. We want them to use the standard `java.util` stream and comparator APIs directly, with identical behaviour, so the code reads as ordinary Java.

In this mapper, kind 0 returns the minimum of the list using `ValueComparator(0)`. The default kind maps each element through `EntityFunction(6)` and collects to a list. Both get their stream from `Collection$_EL.stream(list)`, and the default kind gets its collector from `j$.util.stream.Collectors`. Kind 1 returns `Eh.c_2.m` and involves no streams. The fix is to call `list.stream()` directly and import `java.util.stream.Collectors`. The pipeline stages stay exactly as they are, so the results should be the same.

The same pattern needs replacing wherever it appears. `Comparator$_CC.comparing` and `comparingInt` become the static `Comparator` methods. `Comparator$_EL.thenComparing` becomes the instance `thenComparing`, which matters in the measurement merger. Nested helper calls, such as the `entrySet()` of a `groupingBy` result, have to be reordered into plain method chains. Any helper types passed in, like `ValueComparator` and `EntityFunction`, probably need to implement the `java.util` interfaces for this to compile. I'd check that. A test should pin down `min` on an empty list returning an empty Optional, and the mapped output preserving list order.